The parameters of the `ComposableCallbackLambda` constructor are named after their types or given placeholder names (`coroutineScope`, `modifier22`, `widths`, `f2`, `i`), while the fields they fill have different names. In `invoke`, the locals are called `it` and `l`. Anyone reading the class has to match arguments to fields by position to see what goes where, which makes it easy to misread or to break in later edits. I want names that make each value's role clear at a glance. Behaviour must stay exactly the same. The same clean-up applies to similar listener code, such as the item-click handler's parameters.

Right now the constructor takes sixteen arguments and stores fifteen of them in public final fields, in order. The parameter names tell you almost nothing. `buttonColors` goes into `colors`, `coroutineScope` into `elevation`, `frameFunction` into `interactionSource`, `modifier22` into `shape`, `f` into `alpha`, `z` into `enabled`, and `suspendFunction2`/`suspendFunction22` into `leadingContent`/`trailingContent`. The trailing `int i` is never stored. In `invoke`, the first argument is cast to a `Composer` held in `it`, and the flags from `ComposerKt.updateChangedFlags(71)` sit in `l`. Both are then passed to `TextButtonKt.TextButton` along with every field. Nothing is broken. The naming just forces readers to count positions.

I will rename the parameters to match the fields they fill. I will not rename the fields to match the parameter types. The fields are public, so other code probably reads them by name, and changing them would reach well beyond this file. Renaming parameters and locals stays inside the class. Some field names sit oddly against their types, such as `elevation` holding a `CoroutineScope`. It is unclear why, and I am leaving the fields alone rather than guessing. For the unused int I will pick a neutral name that does not suggest it is stored. In `invoke`, `composer` and `changed` say what the values are. The constant 71, the ignored second argument and the argument order to `TextButton` all stay as they are.

The main risk is a typo once parameters share names with the fields. Writing `this.x = x` with a misspelled parameter makes the right side resolve to the field, and because the fields are final the compiler refuses to read the field before it is assigned. I will check that every assignment's right-hand name exactly matches a constructor parameter. The same goes for `textStyle`, whose name already matched. The item-click listener gets the same treatment: `i` becomes `position` and `j` becomes `id`, and the renamed `position` must still be the value passed to `onClick`. Other listener classes probably need the same pass, which I still need to look over.

A test should pin the mapping. Construct the lambda with distinct values and check that each field holds the argument in its position. It should also confirm that `invoke` forwards the composer and the flags derived from 71 no matter what second argument it gets, and that it returns `Unit.INSTANCE`. For the dialog listener, it should confirm that the position reaches `onClick`.